The pinch-zoom code path calls a method named as if it adjusts screen brightness, with a parameter called textsize. It actually forwards a pinch scale factor to the activity's text scaling. These misleading names make the zoom flow hard to follow and should describe what really happens.

Right now BrightnessController.setBrightness takes a Float named textsize. It clamps negatives to 0, returns early when no MainActivity has been attached, and otherwise passes the value to mainActivity.applyTextScale. The value is not a size and has nothing to do with brightness. Both pinch listeners, in UpsideDownOrNot and ExtendedScrollView, pass detector.getScaleFactor(), a per-event ratio such as 1.05. I am renaming the method to setTextScale and the parameter to scaleFactor, and I am updating the field comment that names the method. The class name itself also misleads, but renaming it touches more call sites, so I am leaving it for now.

The behaviour stays exactly the same: the same clamp, the same null check, the same forwarding. Every caller has to switch to the new name. The two listeners change with it, and I still need to search for any other setBrightness users. A test should confirm that a negative factor reaches applyTextScale as 0, and that nothing happens before attach.